Applying the text tool places text in the wrong spot on the saved image whenever the canvas is zoomed or panned. The text should land in the bitmap exactly where the user saw it on screen, at any zoom level, since users position stickers by eye and expect the result to match.

On commit, the handler walks `stickerView.stickers` and post-concatenates each sticker's own `matrix` onto `renderer.suppMatrix`. The code assumes the renderer's matrix lacks the sticker placement and needs it folded in. But `suppMatrix` now lives on `TextRenderer` as the sticker's on-screen transform, and `StickerView` draws each renderer with `suppMatrix`. So the matrix already holds placement plus canvas zoom. Adding the placement again is wrong, and the zoom is never removed. The fix is to walk `items`, take each sticker's `shapeState`, and post-concat its `inverseMatrix`. That undoes the canvas zoom, and the base-layout inverse applied afterward gives the transform into bitmap pixels.

I keep post-concatenation so the screen transform runs first and the zoom is undone second. Pre-concatenation would apply the inverse in sticker-local space. The `ServiceLocator` import moves to its new package. `StickerView` skips items with a null `shapeState` when drawing, and whether such items can reach this loop still needs a look. A test should check that a sticker at a known screen spot under a 2x zoom maps to the expected bitmap pixels. Because `suppMatrix` is changed in place, committing twice would transform the text twice.